Photo handling on the supervisor screen has several faults. If the user taps another photo slot while an upload is still in progress, the returned image address can land in the wrong slot. When the crop screen fails, nothing happens and the user gets no feedback. A database cursor used when a picture is picked is not always closed. Saving a bitmap to a file can crash when the output stream could not be opened, and the stream is never closed. Each upload should fill the slot it was taken for, crop failures should be reported, and these resources should be released.

In uploadImage the success callback reads the activity field type when the server replies, not when the upload starts. type changes whenever the user taps a slot, so an upload begun for slot 1 can write imageAddress2 if slot 2 is tapped before the reply arrives. The fix is to copy type into a final local before calling uploadIMG and to branch on that copy inside onSuccess. I could instead pass the slot through DataCallBack or block taps while an upload runs. The first would change an interface shared with other callers, and the second would be a worse experience for the user. A captured local is the smallest correct change. Slot "5", which loads the result into ivvideo through Glide, uses the same captured value.

In onActivityResult only RESULT_OK is routed, so a UCrop.RESULT_ERROR from the crop request is silently dropped. I route that case, keyed on UCrop.REQUEST_CROP, to handleCropError(data). I still need to confirm that this method exists or write it, and it should read the error from the intent and tell the user. In the gallery branch, cursor.close() sits inside an inner branch, so the cursor leaks whenever that branch is skipped. Moving the close call to just after the inner block means it runs whenever the outer block is entered.

In the bitmap-saving method, the FileNotFoundException is caught and printed, and the code then calls compress with a possibly null fos, so it can throw a NullPointerException. I guard compress with a null check, store its result, and then close fos. Closing can throw IOException, so I need to check that the enclosing method declares it or handles it. Tests should cover these cases: a slot switch during a pending upload fills the original slot, a crop error reaches the handler, and an unopenable output path returns without crashing.